Response handlers such as LocalSearchRequest still take and cast parsed replies as XmlElement. The shared handler contract and the parsing helpers now deal in XmlNode. Local search should accept and walk the XmlNode tree so it stays consistent with the other request handlers and keeps compiling.

Today LocalSearchRequest.onResponse takes an XmlElement. It clears inProgress and builds a LocalResult. It then enumerates the "proxmatch" children, casting each one to XmlElement before handing it to PlaceResult.parseSimplePlace. Finally it reads the iterator state and the exhausted flag from the same element. The rest of the codebase is moving to XmlNode as the parsed-reply type. EventSearchRequest, ProxPoiRequest, SearchRequest6, LogUploadRequest and PlaceResult's parsers all switch over. A handler that still declares XmlElement would probably no longer override the base onResponse, and its cast would not match what the enumeration yields.

The fix is a type change only. The parameter, the loop variable and the cast all become XmlNode, and the parsing logic stays the same. I still need to check that parseSimplePlace, getIterState and isIterExhausted accept XmlNode. A test should feed a reply holding several proxmatch children and confirm that each is added to LocalResult. It should also confirm the iter state and the exhausted flag come through as before.